The full-screen image viewer dialog shows nothing while a large image is still loading. The area stays blank, and users may think the image is broken or the dialog has frozen. The viewer should show a loading indicator over the image area until the image appears. That way, slow loads look like progress instead of a failure.

The viewer dialog's binding today holds only the root LinearLayout, the back and more buttons, and the AsyncImageView named fullImageView. Nothing in it can show progress while the image is fetched. The fix begins in the dialog layout: I add a ProgressBar with the id spinner next to the image. The binding then needs a matching non-null spinner field, filled through the constructor. I considered overlaying a spinner from code at runtime. That is clumsier and would not follow how the other bindings carry their progress bars, such as inputSpinner in the composer bar and linkSpinner in the composer component. A declared view keeps it consistent.

In bind, the lookup follows the existing missingId pattern. I set id to R.id.spinner, find the child view, and break to the NullPointerException if it is missing. The spinner becomes a required view, so any layout variant of this dialog must declare it, or inflation throws. That needs a check if there are qualifier-specific copies of the layout. The dialog code also has to show the spinner when loading starts and hide it when the image loads or fails. I still need to check what completion callbacks AsyncImageView offers. A test should confirm that inflation succeeds with the new view. It should also confirm that the spinner is hidden after both a successful load and a failed one.